The T1 document has several copy-paste slips. Transhipment handling treats a document as transhipped twice when only the second transhipment is filled in. Closing a T1 decides whether the arrival examination field needs input by checking the arrival date instead of that field. The JMS XML export emits departure tags for border data and repeats the vehicle registration where the towrope belongs. The archived status has no value. These should all behave as intended.

In the transhipment rule, doneTwice checks s1.length() >= 0, which is always true, so it really only looks at s2. I need both transhipment countries to be non-empty, so the test becomes strictly greater than zero. In the Close T1 case (event 48), the null check reads ARR.DAT, but the block enables EXM and adds the mandatory rule to EXM. The guard should look at EXM. If I kept DAT, an arrival with a date but no examination would never prompt for one.

The other slips are in other files. In X_T1_JMS_VER1_0 the BRD flags need their own border tag names, and the second vehicle pair should read VHL.TOW as Towrope fields. ST_ARCHIVED gets the value "Archived". The T1DocumentTest export test should set CTL.1.TPT.BRD.NAM and expect Identity_of_transport_at_border_conform_flag in the output. A transhipment case where only IN2 is filled would also be worth pinning down.